The database code uses misleading names. In DatabaseComponent, the PurgeTask is held in a field called feedUpdater. DbHelperFactory calls its DatabaseComponent "config" and "dbConf". A reader can wrongly think a feed is being updated or a config object passed around. The names should say what the objects are, with no change in behaviour.

DbHelperFactory keeps a reference to the DatabaseComponent it was built with. It reads databaseName and databaseVersion from it on every getHelper call, so each new DatabaseOpenHelper gets the component's current values. That reference is named config and the constructor parameter dbConf, as if it were a settings object. The factory's own comment already calls it "the component", so I'm naming the field and the parameter component to match. In DatabaseComponent, the field holding the PurgeTask is named feedUpdater and the local factory variable is f. I'll rename them to purgeTask and factory.

This is a pure rename: the component is still stored, and its fields are still read at build time rather than cached. Both fields are private and the factory class is package-private, but I'll still grep the package for any other reference. No new test is needed beyond the existing behaviour: onStart cancels a leftover purge task before starting a new one, and onStop cancels it and closes the holder.